The YouTube broadcast picker misbehaves in several ways. If "Upcoming" is chosen twice while YouTube is slow, the two loads overlap and every broadcast appears twice. A search that comes back empty leaves stale rows in place. After a stream is refused, for example because its resolution is fixed, choosing it again goes straight through instead of being refused again. Scheduled times mix a 24-hour clock with AM/PM. The list height is wrong on fractional-density screens. Each broadcast should appear once, and every failure should repeat on retry.

Today `loadBroadcasts` runs the query in `doInBackground` and appends each result straight into the static `broadcasts` list. The adapter reads that same object. Only afterwards does it post `notifyDataSetChanged` to the UI thread. Nothing ever clears the list, so two loads that overlap, or simply run one after another, stack their rows. The list is also changed off the thread that reads it. When the result is empty, only the no-event text is set, and the old rows stay. I will move the whole refill into the `runOnUiThread` runnable: clear `broadcasts`, add the new events, then notify. Because both loads' runnables run in turn on the UI thread, the later one replaces the earlier one's rows rather than adding to them. For the empty case I will clear the list and notify before setting the warning text. A null result still leaves the list alone, as the comment says. I keep the shared list object rather than swapping in a fresh one, because the class comment says the adapter is built on that same object by `refreshUi`.

The second problem is the cached stream state. In `onClick`, a non-null `liveStream` is handed to the listener right away with code 1 and no network call. The failure branches, however, either leave `liveStream` as it is or call `liveStream.setStatus((ErrorType)null)`. That leaves the object non-null, so the next press takes the cached path and reports a refused stream as ready. Clearing the status was never enough; the presence of the object is the signal. So every failure branch will set `liveStream = null`. That covers the stream-cannot-be-created branches, the invalid-stream branch, and the branch that shows either the active-broadcast notice or the status message. The next attempt then goes back through the network and fails visibly again. I will update the `onClick` comment to say the cache comes from an earlier check or bind and that a failed step drops it.

While I am on those paths, `listener.onStreamStatus` is called without a null check in the cached path and in the two success callbacks. The comment even points this out. I will guard each call with `listener != null` and still `dismiss()`, so a dialog with no listener closes instead of crashing.

Two smaller fixes go in too. The list height computes `(dp - reduceSize)*(int)density`, which truncates a density like 2.625 to 2 before multiplying. Multiplying by the float density first and casting the product keeps the intended size. The scheduled-start formatter uses `HH` with `aaa`, so an evening start reads "18:30:00 PM". Switching to `hh` gives "06:30:00 PM". I will update both comments to match.

An edge case to consider: the empty-result branch now calls `notifyDataSetChanged` too, which is fine since it is already on the UI thread. Null events still skip the runnable, and the list keeps its old rows. I should probably also check that nothing else reads `liveStream` after a failure while expecting it non-null. Failures now null it where they used to only reset its status.

A test should pin down two things. First, that overlapping "Upcoming" loads against a slow server leave the adapter count equal to the number of broadcasts. Second, that a broadcast bound to a fixed-resolution stream, chosen twice, shows the refusal message both times instead of being passed through on the second try.